This callback class still refers to its dependencies through names whose meaning is unclear, such as ax1, ox1, ae0, jk5, DataHolder and CoroutineScope2, rather than through the Kotlin, coroutines and Compose types they actually are. The neighbouring classes that construct it, and the ones it hands work to, are moving to those standard types, so this class has to match them or the pieces will no longer fit together. Its four cases must keep doing exactly what they do today: launching, animating, adding list sections and building paired content modifiers.

DispatchLambda2 is one Function1-style callback that serves four unrelated jobs, chosen by caseIndex. Each of its four constructors puts its arguments into seven shared slots, and invoke reads them back with casts. At the moment every signature and cast uses unclear names, ax1 for a one-argument function, ox1 for two, ae0 for a composable lambda, DataHolder for mutable state, StateFlowHolder for read-only state, and CoroutineScope2 and AnimationSpecValue for the scope and the spec. The return value is jk5.a. DeferredAction, EditorActionCoroutine and DispatchLambda3 are moving to Function0/1/2, MutableState, CoroutineScope, Continuation and Unit, so this class has to follow the same mapping.

The swap is mostly mechanical: ax1 becomes Function1, ox1 becomes Function2, ae0 becomes ComposableLambdaImpl, DataHolder becomes MutableState, StateFlowHolder becomes State, and jk5.a becomes Unit.INSTANCE. CommonUtils.areEqual turns into Intrinsics.areEqual, and CommonUtils.combine turns into AnimatedContentKt.togetherWith. The hard rule is the slot mapping. For example, the caseIndex 3 constructor stores the MutableState in state and the State in extras, and the default branch reads them back the same way. I change only the types in each constructor and its matching cast block, and I leave every assignment where it is.

The launch calls need the most care. Today they look like CoroutineLauncher.launch(scope, null, null, action, 3). The trailing 3 looks like a defaults mask that covers the two null arguments, so I write them out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). That keeps the behaviour and avoids relying on a synthetic defaults overload. In case 1 the same reasoning applies to new FloatAnimationStateHolder(target, CompositionUtils.SPEC, null, 12). That becomes an Animatable built with the Float vector converter, a null visibility threshold and the label "Animatable", which is probably what the 12 mask was filling in.

In case 1 the read accessors change meaning. The "should I animate?" check moves from valueState to getTargetValue(). The question there is whether the animation is already heading to targetValue, so comparing against the target keeps a running animation from being re-launched every pass. The flag that decides placement uses getValue(), the current value, which matches the comment: placement continues during a fade toward 0 and stops once 0 is reached. A missing Animatable is still created at the target with no launch, and an existing one launches AnimateToAction only when its target differs.

Several other places have to agree with the new types. LaunchAction, AnimateToAction and ErrorHandler must accept Animatable, Function2 and MutableState. The callers that build DispatchLambda2 must pass the real types. ItemsBinder must take a ComposableLambdaImpl. I still need to check each of these. Case 0 keeps its ordering: the flag is cleared and the handler reset before the coroutine starts. In case 2, a null host still throws before any section is added.

Tests should pin down the following. In case 1, the target is 1.0 when the distance is at or below zero and 0.0 otherwise. A missing state is created at the target with no launch. An existing state launches only when its target differs. The placement flag stays true while the second animation's value is nonzero. In the default case, a first key at 2.0 with different keys stores 3.0 when both flags are false and 1.0 when either flag is true, and equal keys store the value unchanged. A pair whose first element is missing returns the NONE/NONE combination. Every non-returning case should return Unit.INSTANCE.